The shared list screen layout, list_activity, used by bookmarks, highlights, notes, devotion day and book history, is being renamed to old_list_activity. These screens need to keep loading the same layout under its new name. The bookmarks binding comment, which warns about the refresh layout id, should point to the right file.

Right now BookmarksActivity, DevotionDayActivity, HighlightsActivity, NotesActivity and BookHistoryActivity all return R.layout.list_activity from getLayoutView(). Once the layout is called old_list_activity, every one of those references has to change or the build breaks. The rename probably makes room for a new list layout. In BookmarksActivity_ViewBinding the fields are bound with Utils.findRequiredViewAsType. That includes mSmartRefreshLayout, which is looked up through R.id.inflate_view. The comment above it names list_activity as the layout where renaming that id makes binding throw. That comment should name old_list_activity, so nobody edits the wrong file.

The view ids themselves stay the same. The binding code keeps looking up tv_exit, toolbar, rv_list and inflate_view, so only the layout name changes. Other activities or includes may still reference list_activity, which still needs a look. A test should open each of the five screens and check that binding succeeds, especially the refresh layout.